The echo provider API descriptor used by the tests is built by hand in more than one place, and the copies have drifted apart. One test registers the bean class as EchoProvider, the other as EchoService. The tests need one shared way to describe the echo provider on a given local port, so they stay consistent.

ExceptionReportTest builds a DecCloudApi inline for the stopped node. It uses the stopped resource's address, instance "echo", bean class EchoProvider, method "echo" and parameter types String and int. ServiceCloudTest has its own private echoApi(int port) that builds the same thing on 127.0.0.1, except that it sets EchoService as the bean class. EchoProvider is the provider implementation, so it is probably the right bean class, and the mismatch is the sort of drift a duplicate invites. I'll add one public static echoApi(int port) to TestNodeApplication, which the tests already use as a shared helper through resources(). Both tests will call it, and I'll drop the now-unused DecCloudApi and EchoProvider imports here.

One difference to watch: ExceptionReportTest currently reuses stopped.getAddress(). The helper builds a fresh InetSocketAddress on 127.0.0.1 with stoppedPort, which has the same host and port, so lookup should behave the same. ServiceCloudTest's assertions on the "echo#echo(java.lang.String,int)" key count and on the resolved port should be unaffected by the bean class switch, but it's worth rerunning both tests to confirm.